When a WorkLocationAndTime is passed through a Parcel, for example in an Intent extra or saved state, its myDefault value is lost. The rebuilt object comes back with the field's default value. Every field, including myDefault, should survive the round trip so screens receiving the object see the same state.

Right now writeToParcel writes the nine strings, then distance, isDefault and createtime, and nothing more. The creator's createFromParcel reads the same sequence into the 12-argument constructor. myDefault is never written, so any unparceled copy holds whatever the constructor leaves in it, probably zero. The fix is to write myDefault as an int after createtime and read it back in the same position. Because reads and writes are positional, it has to come last on both sides. Putting it anywhere else would shift every value after it.

I could widen the constructor to 13 arguments, but the 12-argument one is probably called from other places. Changing it would ripple outward for no gain. So I build the object with the existing constructor, assign item.myDefault from one more readInt, and return it. I also update the comment about read order to mention myDefault last. A test should parcel an object with a non-default myDefault and other distinctive field values, unparcel it, and check that every field matches, including that myDefault is kept.